Tests that press the keyboard's search key or draw a signature do it by hand. They dig views out of the window's decor view, cast them to EditText, and fire editor actions or raw touch events. Each test repeats this low-level code. The same interactions should be expressed through the test device's own higher-level actions, so tests stay short and consistent.

Today the `search` helper in `AppTest` types into "et_search" through the device. It then looks up the field with `Device.find` on the top activity's decor view, casts it to `EditText`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and calls `device.settle()` itself. The onboarding test does the same kind of thing for the signature pad: it builds three `MotionEvent`s by hand. So view lookup and settling are scattered through test code instead of living in `Device`, where `type` and `tap` already live.

I'm giving `Device` an `enter(id)` action that submits the field's editor action and settles. `search` becomes a `type` followed by `enter`, and the `EditText` and `EditorInfo` imports go. The onboarding test gets the matching `draw("sign_view")`. Putting these on `Device`, rather than adding another static helper in the test base class, keeps every interaction in one place. One thing to check: `enter` should probably fire IME_ACTION_SEARCH, or else the field's configured action, so the search listener still runs. A test should pin down that a search still triggers the same request and results.